The profile screen's biometric callback no longer builds against the current project. It still calls a map helper and a view-model-scope helper that the codebase is dropping, and it reaches into profile fragment members (a dialog holder's countdown setter, a biometric helper, a biometric job class) under names the fragment no longer uses. The callback should compile again against the current fragment and standard Kotlin and AndroidX APIs. Its behaviour must stay exactly as it is: the same analytics update, the same device check, the same enable-biometric job, and the same forwarding of the count value.

The callback has two branches. In the Integer branch, it casts the argument and passes it to the fragment's countdown setter. A non-Integer throws ClassCastException, and null goes through as null. In the Dialog branch, it first sends an analytics update: a "biometric" pair whose map holds "enable_while_suggest" = true. It then forces the lazy biometric helper and checks whether the device can authenticate. If it can, it launches an ENABLE_BIOMETRIC job in the view model's scope. If it cannot, it only shows the enrollment message. The dialog itself is never used.

The problem is that several external references this file depends on have moved. CollectionsUtil.mapOf and ViewModelScopes.viewModelScope are project-local wrappers that are going away, and the prompt runnable is also moving off CollectionsUtil. The fragment now exposes the count through statementHolder.setCashOutCount and the lazy helper as biometricHolder, instead of dialogHolder.updateCountdown and biometricHelper.

I'll use kotlin.collections.MapsKt.mapOf and androidx.lifecycle.ViewModelKt.getViewModelScope directly rather than write new wrappers. They are the standard APIs the wrappers probably delegated to, so the map contents and the scope lifetime should not change. For the job, I'll build EnableBiometricContinuation from the type and view model and pass launch a two-argument lambda that forwards to job.invoke. The old code passed the job object itself with a null continuation. I'm not certain the new class is usable as the launch block on its own, so wrapping it keeps the call shape independent of that. I still need to check that its invoke creates a fresh coroutine per call, the way the login screen's BiometricEnableCoroutine does through create, so that resuming never runs into stale label state.

The ordering has to hold: analytics are sent before the device check, the helper is resolved before requireContext, and nothing is launched when the device can't authenticate. The cast in the count branch stays as it is. Tests should pin the following: an Integer reaches setCashOutCount unchanged and null is forwarded; the analytics map carries "enable_while_suggest" = true even on unsupported devices; no job starts in that case; and on a capable device exactly one ENABLE_BIOMETRIC job runs in the view model's scope.